The charging-stop suggester reads the trip's destination and the current charge by reaching into a `target` field on the controller's trip states. This couples it to how those states are stored. It should ask the trip state directly for the searched destination and the charge now, as the trip plan builder already does. This matters so the suggester keeps working when the state's internals change.

Today ChargingStopSuggester reads `chargerViewController.searchState.target.point` in two places: once before `StopRouter.selectStops` and once before planning the trip. It also reads `chargerViewController.destinationState.target.soc` as the starting charge passed to the planner. Both reach through a `target` object. The trip state now exposes `destination()` and `soc()`, which read straight from its owner. The trip plan builder for fetchRoute already uses `controller.destinationState.soc()`. Keeping a private path through `target` here would be the one spot still tied to the old layout, so I switch to the accessors rather than add another field.

The null checks stay as they are. `destination()` returns a nullable Point, and the code still returns early when it is null, so a missing search still ends without showing anything. `soc()` returns a Float, so it passes straight into the planner argument. Other callers of `target` probably need a look too. A test should pin down that a null destination still yields no suggestions, and that the soc passed to planning equals the owner's current charge.